In the history list, an item with no creation time can show a date that belongs to another item. This happens because rows are recycled and the old text stays in the time view. Items without a creation time should show an empty time field, so users never see a misleading date.

In the bind method of HistoryAdapter, createTimeText is set only when goods.worksCreateTime is non-null. The value is read as epoch milliseconds and formatted as "yyyy年MM月dd日". When the field is null, the view is not touched at all, and the comment even says so. Because RecyclerView reuses holders, a row bound to a goods without a time keeps whatever date the holder last displayed. The user then sees another item's date. The fix is an else branch that sets createTimeText to an empty string, and the comment should say the view is cleared instead of left alone. I prefer an empty string over a placeholder like "-" because nameText already falls back to empty via Strings.nullToEmpty, so empty keeps the rows consistent.

The try block that swallows bind exceptions stays as is. Other optional fields may carry the same stale-data risk, which probably deserves a separate look. A test should bind a holder with a dated item and then rebind it with a null-time item. It should assert that createTimeText ends up empty.